When someone taps a video tile on the grid and the player opens over it, the tile's view count does not go up once they return to the grid. The same happens on the player: a WhatsApp share's count is lost while WhatsApp covers the player. Counts that arrive while a screen is hidden should still show when the user comes back. The grid test should cover this by hiding and then showing the grid, as a real launch would.

Today DashboardFragment registers with the ad manager's bus in onStart and unregisters in onStop. The player activity does the same. So when the player covers the grid, the grid has stopped and is no longer subscribed, and the view-count event that arrives in that window is dropped. The player has the same gap while WhatsApp is in front. The test never caught this because the grid controller was never stopped: it built the activity with setup().get() and threw the controller away. So the grid stayed subscribed the whole time.

I'll move both registers into onCreate and both unregisters into onDestroy. That keeps every register paired with an unregister and lets a count that comes in while the screen is hidden still be applied. In GridTest I'll keep the ActivityController as gridScreen. After the player intent is checked, I'll pause and stop the grid, idle for a short while, then restart and resume it. Only then does the test assert that viewsOf(0) reads "6". That pins down that the count lands while the grid is stopped and is still shown after the grid comes back.